The generated view-binding classes in the AI music library depend directly on androidx.viewbinding. They implement its ViewBinding interface and look up children through its ViewBindings helper. The project now wants these bindings to use its own binding.ViewBinding interface and its own view-finder in the views package, so the library no longer relies on the androidx view-binding artifact. The add-auth-info V2 binding, along with the other activity bindings, should work as before: the same views are required, inflation fails the same way when one is missing, and only the dependency is different.

ActivityBeltaRaAddAuthInfoV2Binding implements androidx.viewbinding.ViewBinding. Its bind logic runs inside a labelled missingId block. For each required view it sets id to the resource ID and calls ViewBindings.findChildViewById(root, id). It casts the result to the expected type: the custom BeltaRaCopyrightUserIdUploadWidget, EditText, the ConstraintLayout Group, ImageView or TextView, and assigns it uncast where a plain View is wanted. It breaks out on null, so that id names the view that failed. Some lookups exist only as presence checks, as the comment says: tv_email, tv_phone, view_email, view_phone and view_top_bg. They get no field, but a missing one still fails inflation.

The need comes from dependencies, not behaviour. Every generated binding in the library is tied to two androidx types, the interface and the static finder. To drop that artifact, the project provides binding.ViewBinding and views.BindingViewFinder, and the bindings have to point at them. This file is one of several with the same shape. The sibling bindings for the add-auth-info, auth-user-info and authentication activities change in exactly the same way, and further files probably follow.

The replacement finder takes its arguments in the opposite order: findChildViewById(id, root) instead of (root, id). I keep that order at every call site rather than adding a shim that restores the old order. A shim would be one more indirection in generated-style code that is meant to stay flat. Both arguments are also of different types, an int and a View, so getting the order wrong is a compile error, not a silent bug. I leave the labelled-break structure, the order of the lookups and the casts exactly as they are, so the error path still reports the first missing ID. The imports are the only other edit. The androidx.viewbinding imports are replaced with binding.ViewBinding and views.BindingViewFinder. Since the class name ViewBinding stays the same, the implements clause needs no textual change.

Edge cases I need to keep intact: the finder has to return null for an absent ID so the null checks and breaks still work. A view that has a matching ID but the wrong class should still throw ClassCastException at the cast, as the sibling file's comment describes. The untyped View lookups for view_email, view_phone and view_top_bg rely on the finder returning a View, so no cast is needed. I also need to confirm that binding.ViewBinding declares a getRoot that is compatible with the method this class already overrides. I still need to check that before relying on it.

Beyond this file and its siblings, the build configuration probably needs the androidx view-binding dependency removed, or at least no longer required. The new binding and views packages have to be on the library's classpath. Any remaining references to androidx.viewbinding elsewhere in the module, whether in code or in generator templates, still need a search so that nothing keeps pulling in the old artifact.

A test should inflate this layout and assert that every field is bound to the right type. It should also check that removing any single required ID, including the presence-only ones like view_top_bg, makes bind fail with an error naming that ID's resource name. Another test should verify that a view of the wrong class under a bound ID raises ClassCastException. A plain unit test of BindingViewFinder covering a found child, a missing child and the argument order would guard the swap directly.